The date, time and dateTime "from string with format" functions treat any letter z anywhere in the pattern as a zone, even inside quoted literal text such as 'z'. The parsed value then wrongly keeps its zone. Only real zone letters should count.

Right now DateFromStringWithFormat, DateTimeFromStringWithFormat and TimeFromStringWithFormat each lowercase the pattern and search for "z". So a pattern like yyyy/MM/dd 'z' counts as zoned, even though the quoted z is literal text. Because of that, the value is not turned into UTC and does not lose its zone the way a zone-less pattern would. I want one static helper on DateTimeFormattingIterator that all three subclasses call. It walks the pattern and flips a quoted flag on each apostrophe. It returns true only when it finds z or Z outside quotes. This keeps the three call sites the same and avoids copying the scan into each one.

An escaped apostrophe ('') flips the flag twice, so the state stays the same, which fits the quoting rules. An unterminated quote just hides everything after it. The comments in the three subclasses need updating to match. A test should parse with a quoted 'z' in the pattern and check that the result carries no zone. It should also confirm that an unquoted z still keeps the zone.